When the debugger view model factory fails to build its view model, the failure should be logged through the remote logger. The call in the catch block uses a `$default`-suffixed method name rather than the logger's ordinary `log` entry point. It should call the normal logging method so the error is recorded as intended.

In DebuggerViewModelFactory's creation path, any Throwable raised while building the DebuggerViewModel is caught. The catch block then reports it through RemoteLogger before falling through to throw UnsupportedOperationException. The report goes through `RemoteLogger.log$default`, an unusual name that does not look like part of the logger's normal API. The arguments passed are the sdkInstance's logger, level 1, the exception, null, a DispatchLambda message supplier and a trailing 4. I want the failure recorded through the regular `RemoteLogger.log` entry point. That way the error path depends on the same method every other caller probably uses.

I keep the argument list exactly as it is, including the trailing 4. That only works if `RemoteLogger.log` has a static overload accepting this shape, and I still need to confirm that. The surrounding behaviour does not change: the UnsupportedOperationException is still thrown after logging. A test should force view model construction to fail and check that the logger receives the throwable at level 1 and that the exception still propagates.